The diagnostic report queries, such as the thread-pool report, cannot be run on a running server from a JMX client today. The server should expose its JVM as a managed object that clients can reach. Through it they should be able to run such queries and get the report text back, so operators can inspect live pools and threads remotely.

Today, when ServerMBeans registers the server's MBeans, it registers J2EEServer, TaskManager and the thread pool objects under the OC4J domain and server name. Nothing represents the JVM, so a JMX client has nothing to call to run a ReportQuery in the server's VM. I'll add a JVM managed object named :j2eeType=JVM,name=single,J2EEServer=<server>. Like TaskManager, it takes the domain and server name. It exposes an executeQuery operation that takes a query class name and string arguments and hands them to ReportQuery.run. Registering it right after J2EEServer keeps it with the other server-level beans. I'm not adding a separate bean per query, because one generic entry point lets new queries work without any registration change.

The J2EEServer's javaVMs attribute should list this bean's name. That still needs a look, along with the localized messages jvm_description and jvm_executeQuery. A test should start a server and check that javaVMs contains exactly the JVM name. It should then invoke ThreadPools through executeQuery with pool, list and state while a task is held running in the request pool. It should also cover error text for a bad pool name and for a non-numeric thread id.